In the cashback bill upload service, images are handed to background upload threads, but the service's own list of pending images is never filled with them. Anything that later reads that list, such as handling the app being swiped away mid-upload, sees nothing. Each started upload should be tracked in that list, and reading it while uploads finish should be reliable.

In onHandleIntent, for the upload_cashback action, imageDtoList is created as a fresh ArrayList. For each policy whose seqId matches an image's seqId, the image is registered with the application through setUploadImageDtos, and a new Thread running UploadImageAsync is started for it. Nothing ever adds the image to imageDtoList, so the list stays empty, and any bookkeeping that relies on it has nothing to work with. My understanding is that the upload threads remove their entry when they finish and that onTaskRemoved may iterate the list, but I still need to confirm both in the rest of the class.

I am adding imageDto to imageDtoList just before starting its thread. If the add came after t.start(), a fast upload could try to remove the entry before it was in the list. Once entries really are added, several upload threads remove from the list while the service's worker thread adds to it, and possibly onTaskRemoved reads it, so a plain ArrayList could throw ConcurrentModificationException or lose updates. I am switching to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. The list is small and written rarely, and its iterators are snapshots. A test should show that the list holds every matched image right after dispatch and shrinks as the uploads complete.